In the map editor's marker chooser, the icon rows come out the wrong height on screens whose display density is not a whole number. On low-density screens they can even collapse to zero height. Each row should be the marker drawable's minimum height scaled by the real density, so the icons show at a consistent size on every screen.

The adapter in EntryMapActivity sets each row's height to the drawable's getMinimumHeight() times the display density. Right now it casts the density to an int before multiplying. A float density such as 1.5 therefore becomes 1, and anything below 1 becomes 0, which gives a zero-height row. The existing comment even describes that truncation as intended, but it is the bug. The fix is to multiply by the float density first and truncate the product to an int. For example, 64 × 0.75 gives 48 rather than 0. I rewrite the comment to match.

I keep the truncation rather than rounding, because the product is what matters here and truncating the final value is the smallest change. The map tests use Robolectric and lay out a 480×800 window. A useful test opens the marker chooser at a fractional or sub-1 density and checks that each row's LinearLayout height equals (int)(minimumHeight × density) and is non-zero.